In the regular grammar code, the names for a rule's two sides are backwards. The head nonterminal of a rule like A -> 0B is called the "lado direito" (right side), and the part after the symbol is called the "lado esquerdo" (left side). The getter comments even contradict the getter names. This makes the grammar, AFN conversion and derivation code confusing to read and easy to break when editing.

The names should match what they hold: left side means the head, right side means the trailing part. Grammars, conversions and derivations must behave exactly as before.

In `GR`, `addRule` takes `(ladodireito, simbolo, ladoesquerdo)`, and the first argument is the one that must be in `Naoterminal`, so it is really the head of the rule. `Rule` stores that value in `Naoterminal` but returns it from `getLadoDireito`, whose comment says "Getting left side". `getLadoEsquerdo` returns `Next` under the comment "Getting right side". `toAFN` and the derivation step inherit the mix-up. Each reads `getLadoDireito` as the transition source or the suffix to replace, and `getLadoEsquerdo` as the target or the text to append. The logic is correct, but every line reads wrong in Portuguese.

I could fix the comments, or reorder the constructor and `addRule` arguments so the names line up. I prefer to swap the identifiers and keep the argument order, head first, then symbol, then the trailing part. That way no call site changes meaning and behaviour stays identical. Only the names move: the parameters in `addRule`, the constructor parameters in `Rule`, the two getters, every getter call in `toAFN` and the derivation method, and the locals, `getValueAt` reads and getter calls in `JanelaPrincipal`. Afterwards `getLadoEsquerdo` returns `Naoterminal`, which agrees with its existing "left side" comment, and `getLadoDireito` returns `Next`.

The real hazard is that both getter names exist before and after the swap. The compiler will not flag a caller I miss; that caller would silently read the wrong side. So I have to find every use of `getLadoDireito` and `getLadoEsquerdo` across the project, not just the ones I already know about. The lambda cases need care too. A rule whose symbol is lambda must still mark its head as final. A rule whose trailing part is lambda must still route to `extrafinal`. Mixing up which side each lambda check reads would change acceptance.

A test should construct `Rule("A","0","B")` and check that `getLadoEsquerdo()` is "A", `getLadoDireito()` is "B", and `toString()` is "A->0B". It should check that `addRule` still drops rules whose head is not a known nonterminal. Converting a small grammar with A -> 0B, B -> 1 and B -> lambda lambda should give the same transitions and final states as today. Deriving "0A" with A -> 1B should still produce "01B".